The goods tests cover reaching the goods list, but nothing checks that editing a product's stock or price from that list actually shows up in the row afterwards. A seller who changes stock to a new count or sets a new price should see the updated values right away. We want a regression test that walks through both edits the way a user would and confirms the row reflects them.

The existing GoodsTest reaches the goods screen through enter(), tap("商品列表") and settle until GoodsManageFragment shows "西湖艺术馆成人票". It never touches the edit actions. I'll add a test that goes through the user path: tap "改库存", wait for the "修改库存" dialog, type into its EditText, confirm with "确定", and expect the "修改库存成功" toast. Then the same for "改价格" with "66.5" and "修改价格成功". Each dialog's input is probably the first EditText among views(), so I take filterIsInstance<EditText>().first(). If a search field or other input sits earlier in the hierarchy, that breaks and needs a look.

The refresh after a successful edit is probably scheduled with a delay on the main looper, not done synchronously. settle alone may not advance virtual time far enough, so I idle the main looper for 600 ms before checking the row. That needs the Looper and Duration imports. The assertions should pin down the formatting the user sees: stock as "库存：321件", and price as "¥66.50" with two decimals, not the raw "66.5" I typed. The product name must also still be present afterwards, so the row isn't replaced or dropped by the reload. No production code changes are needed unless the test shows the row doesn't update.